Our presenters keep writing `((FragmentActivity) getContext())` wherever they need the hosting activity. They do this to read the launching intent, register or unregister broadcast receivers, get the support loader manager, fetch strings, set results, start activities and finish. The repeated casts are noisy and easy to get wrong. Each one only fails at run time if the context is not the expected activity. Presenters should be able to call activity methods on `getContext()` directly, with no casts, and behave exactly as they do today.

Every presenter here assumes its context is a FragmentActivity and casts at each use. In PmChatPresenter that covers several calls. `onFirstStart` reads `getIntent()` and registers `friendReceiver` for `pmErrorAction`. `onDestroy` unregisters that receiver under the same non-empty `friendId` check. `hideLoading` uses `getSupportLoaderManager()` to look up the `id_trick` loader. The group-chat branch calls `finish()` after starting ActChatRoom. FriendListPresenter2, MatchPresenter, PublishPresenter, MinePresenterBase, QrcodeLoginPresenter and probably others follow the same pattern.

The fix I want is to have the shared presenter base expose its context typed as FragmentActivity, so the cast happens once, or not at all, instead of at every call site. I could instead add a separate activity accessor next to `getContext()`, but that leaves two ways to reach the same object. The call sites all treat `getContext()` as the activity already, so narrowing its type is the smaller change. Uses that only need a Context keep compiling because FragmentActivity is a Context. These include `new Intent(getContext(), ...)`, `ToastHelper.showToast`, `NetworkUtils.isNetworkAvailable` and `CampusActivityManager.startIfAllowed`. The base class and whatever attaches the context still need a look, to confirm the stored value really is a FragmentActivity. Any presenter that is handed a plain Context would then fail to compile, or fail when it is attached, instead of failing at the cast.

Every cast site across the presenters has to be swept, and FragmentActivity imports that become unused should be dropped. Behaviour must not change. Receivers are registered and unregistered under the same conditions as now, the intent extras are read the same way, and `finish()` and `setResult` calls happen at the same points. A test should pin down that the project builds with no remaining casts. It should also check that a chat presenter with a friend id still registers and unregisters its receiver, and that one without a friend id does neither.